When "Salir" is chosen from the main menu, the goodbye alert ("gracias por usar el nocheSky") is never seen. The app is torn down while the alert is being built, and showing it then fails with a NullPointerException. The user should see the thanks message, and the app should close only after the alert is dismissed or times out.

Today ThanksAlert calls nocheSky.quitApp() inside its own constructor. That clears nocheSky.instance before MainMenu shows the alert through that instance, so the exit path throws a NullPointerException. The test works around this by catching the exception. I want the alert to own the exit instead. It registers itself as its command listener, and commandAction calls quitApp. When the user presses OK early, commandAction first sets the timeout to FOREVER, so the alert cannot end the MIDlet a second time when its timer runs out. Whether the timeout path also ends the MIDlet depends on how the alert's expiry is dispatched, and that still needs a look.

The test for the exit should stop tolerating the exception. It should cast what open(7) returns to an Alert, check the message text "gracias por usar el nocheSky", press "OK", and then assert that nocheSky.instance is null. That confirms the alert is shown and that the app has quit once it is dismissed.